The gallery screen sometimes stops loading images partway through the device's photos, or it shows pages out of step with where the scan really is. One image row with no file path stops the rest of that batch from loading. Later pages may then repeat or skip images. A quick second page request can also leave the next-page position pointing at the wrong place. Paging should carry on past bad rows, and each page should resume exactly after the rows already scanned. When loads overlap, the page shown and the resume position must both come from the same, latest request.

Right now `launchPageLoad` cancels the previous `loadJob` and starts a new IO coroutine. That coroutine calls `queryGalleryImages` and posts the result with `postValue`. `queryGalleryImages` never suspends, so cancelling only matters for a job that hasn't started. A job already running keeps going and writes `nextIndex` directly from the IO thread after the cursor loop. That gives two in-flight queries the chance to race on `nextIndex`. A stale query can overwrite the position after a newer one has set it, and `postValue` can deliver the older page late. Separately, `cursor.getString(columnIndex_path)` is assigned to a non-null `String`. A null DATA value throws, the catch swallows it, and `nextIndex` is never advanced. The next page then restarts at the same rows and hits the same failure.

My plan is for the query to record its progress in a volatile `scannedIndex` that starts at `startIndex` rather than in `nextIndex`. The new job joins the previous one first, so two queries never write `scannedIndex` at once. After the query, the job switches to Main and sets both `nextIndex` and `pages.value` together. Because a cancelled job can't enter `withContext(Dispatchers.Main)`, a superseded load publishes neither its page nor its end position. A null path becomes `?: continue`, which skips the row while the cursor position still advances. In the catch, if the cursor has reached at least `position`, I set `scannedIndex` to one past the failing row so the next load resumes after it. I'm not adding a per-row try/catch, which would hide the real errors.

Tests should cover three things. A null-DATA row in the middle of a batch should not cut the batch short. A thrown row should resume on the row after it. A rapid second request should publish only its own page and its own `nextIndex`.